A discovery list page handles its loading and empty states badly. Its only visibility flag means "nothing to show", so there is no real loading indicator during the first fetch, and the page's layout cannot tell "still loading" from "loaded but empty". The layout also expects a loading indicator and a category-page state that the page does not provide. Wanted: a progress indicator while the first load runs. Once the load ends, the page shows its content. The empty message appears only when not loading. A single category's page (not "all") shows its header and sort choice with its discoveries.

Right now `progressContainerVisible` starts at true, and `show` sets it to `discoveries.isEmpty()`. It therefore tracks "the list is empty", not "the page has loaded". Nothing tells the layout that a fetch is in progress. The binding reads `progressContainerVisible.get()` and also reads progress-bar and empty-state values from the view model, but the view model has no fields behind those two. The page cannot separate loading from empty, and it has nothing to tell a category page apart from the "all" page.

I'll redefine `progressContainerVisible` as "the first load is over". It starts false and becomes true when `getDiscoveryData` returns, whatever the status, so a failed load still leaves the loading state. A separate `progressBarVisible` is true from the moment the fetch starts until it returns. The empty message then keys off the bar being hidden. `emptyStateVisible` is set to `selectedCategory != null` after a successful load, so it is true for a real category and false for id 0 ("all"). I'm removing the emptiness toggle from `show`. Keeping it there would let every filter or sort change overwrite the loaded state, which is the mixing of meanings I'm trying to remove. An empty filtered list is left to the layout's empty message.

Edge cases: on a failed response `emptyStateVisible` keeps its false default. The path where `cachedData` is already set never touches these flags. That is probably fine, because the flags were already set by the earlier load in this same view model. Tests should check that the flags are false before loading and that the bar is true during the fetch. After success the bar should be false, the container true, and the empty state true only for a non-zero category id. After a failure the bar should be false and the container true.